When an API request fails, the error handler in ApiCallback both prints a stack trace and writes an extra "onError" line through the project's log utility. The extra log line is redundant noise. The error handler should drop it and stay lean, while the user-facing failure messages stay as they are.

In onError, ApiCallback prints the stack trace, then builds a user message. An HttpException gives "服务器异常(" plus the status code. An IOException gives the network-failure text. Anything else falls back to e.getMessage(). It then logs "onError " + e through L.i before calling onFailure and onFinish. That log call repeats what printStackTrace already writes, and it is the only use of L in this class. Dropping it removes the duplicate output and the import of com.welrozo.steward.util.L.

I also fold the HttpException cast into the message expression. That removes a local variable used only once, and the message text does not change. I keep printStackTrace, so the failure still shows up in debug output. No other files are changing, so I only need to confirm that L is no longer used in this class.

A test should check that each exception type still gives the same message to onFailure, and that onFinish still runs after it.